The notifications tab on the My Drarerio screen shows an empty page. On phones and on tablets alike, homes that arrive by push notification never appear there, even though the inbox already keeps them. Users who open the tab to look at new listings find nothing. The tab should list the pushed homes with their price and address line. On tablets it should also close the saved-home details pane when it is selected, so no stale details stay open beside it. The tablet and phone account tests should cover this behaviour, including the pane closing.

Right now BaseMyDrarerioActivity fills the notifications slot with a plain Fragment, under a comment saying the inbox is not on this screen yet. Selecting that tab adds nothing, so the empty page is exactly what the code asks for. The fix on the activity side is to build that slot from NotificationGridFragment.newInstance(), the inbox grid. I don't want a new fragment written only for this screen. Whether the grid behaves well inside this root layout, and whether it reads the same store that the push handler writes to, still needs checking.

For the tests, the existing tablet test already covers a saved home: it opens in the details pane and tapping shows 995 Park Ave. I'll extend that same test rather than write a separate one, because the point is what happens to an open pane when the user switches tabs. Before the test starts, I push a single-home message through InboxTest.push. To make that reachable, push changes from private to public. Going through PushNotificationPayloadHandler that way matches how the receiver's service hands the message on, so I avoid writing straight into storage. Then I select tab index 2 on the support action bar and run the loop. The pane has to be GONE, and the screen text has to contain "$480,000" followed immediately by "2204 Pine St , San Francisco, CA ". I check this with Collections.indexOfSubList, so price and address must be adjacent and in that order.

Whether the pane actually closes when the new grid tab is selected probably depends on the existing tab listener. The assertion will tell me whether more work is needed there. On phones, a new test pushes a two-home message and sets the TabHost to tab 2. It checks that both price and address pairs appear, which confirms that more than one home per message gets listed.